The fragments that call the web service are cluttered with redundant casts and boolean comparisons. The JSON request entity is declared as an HttpEntity and then cast back to ByteArrayEntity just to set its content type. Callback responses that are already JSONObject are cast to JSONObject again, and status checks compare against true. The selected document in the document help fragment is also cast needlessly. I want this noise removed across the fragments so the code is easier to read and produces fewer warnings. Behaviour must stay exactly the same.

In DocumentHelpFragment, invokeWS builds a ByteArrayEntity from the JSON bytes but stores it in an HttpEntity variable. The very next statement has to cast it back to ByteArrayEntity to call setContentType. Declaring the variable as ByteArrayEntity removes the cast. The entity is still handed to the client as before, which works because a ByteArrayEntity is an HttpEntity. After that, nothing else in the file uses the HttpEntity import, so it can go.

In onSuccess, the response parameter is already typed JSONObject, so casting it again does nothing. The status check writes getBoolean("status") == true, and the plain boolean says the same thing more clearly. The cached help string goes into setDocumentHelp the same way, just without the cast.

In onCreateView, the value from getAppHelper().getDocumentActivityItem() is cast to DocumentListItem. Dropping that cast only compiles if the getter already returns DocumentListItem, which I should confirm in the app helper before relying on it. The comment there warns that a cast could fail, so I'll reword it to warn only about getName failing on a null item.

The same entity pattern appears in the category, list and user-profile fragments, and the same redundant JSON casts appear in the category and list fragments. The list and category fragments also cast getJSONObject(i) results. I'll clean all of them up together so the codebase stays consistent. No logic changes anywhere, so there is no edge case to cover. A useful check is that the request still goes out with the application/json content type and that the true and false status branches still behave as they did.